The quick-note kit's network layer is built on the old `com.huawei.hms.framework.network.restclient` packages. It needs to move to the current HMS network kit's `httpclient`/`restclient` API so it builds and runs against that library. Requests and JSON parsing must keep behaving as they do now.

ResponseConverterFactory extends Converter.Factory and imports Converter, RestClient, RequestBody and ResponseBody from the framework restclient and hwhttp packages. In responseBodyConverter it gets a Gson TypeAdapter through `tj.get(type)` and wraps it in a GsonResponseConverter. The name `tj` is unclear, but it is used like Gson's TypeToken. The rest of the package is moving to `com.huawei.hms.network.httpclient` and `com.huawei.hms.network.restclient`: GsonResponseConverter becomes Converter<ResponseBody, T>, and RestManager builds an HttpClient and a RestClient through the new builders. This factory therefore has to use the same types, or the converters it returns won't match what RestClient expects.

I'll swap the four imports for their new-package equivalents. I'll also replace `tj.get(type)` with Gson's own `TypeToken.get(type)`, so the adapter lookup depends only on Gson. The adapter is still looked up per call from the requested type. The request-body side probably needs the same check against the new Converter signatures. A test should confirm that a JSON response converts to the declared generic type, including parameterized types such as lists, and that the request body is still encoded as UTF-8 JSON.